GameScreen does not compile. The confirmation-dialog setup and the hand-off of caption data before switching to screen 14 refer to names the class never declares: the yes and no item frames, the no-item visibility flag, the dialog's show-value flag and a saved copy of it. Other references in the class may also lack declarations. The class should build again. The dialog should show and hide its value items (7, 8 and 9) correctly, and the caption screen should receive the right visibility state, so the confirm dialogs and the screen-14 transition work as they are meant to.

The dialog branch sets the yes item's frame from yesItemFrame and activates it. When subStateStep is not -1 it sets the no item's visibility from noItemVisible and its frame from noItemFrame. For dialog 35 it toggles items 7, 9 and 8 on dialogShowsValue and writes titleX into item 9 when that flag is set. Later, before goToScreen(14), it copies dialogShowsValue into savedDialogShowsValue next to captionText, captionIndex, captionX and captionY. None of yesItemFrame, noItemFrame, noItemVisible, dialogShowsValue or savedDialogShowsValue is declared, so the class cannot build.

The fix depends on what each name stands for. The two frame indices have no existing equivalent, so I declare them as static ints next to the other sub-state fields, along with a dialogHasChoice flag that belongs with them. The three booleans are a different matter. They correspond to state the class probably already keeps under other names: confirmResult for whether the no item shows, confirmOpen for whether the value items show, and captionVisible for the caption hand-off, which fits with the other caption* fields. I still need to check that these exist and hold the meaning I am assuming. Reusing them is better than adding three parallel booleans that nothing else would ever set, because the dialog would then always read false and hide its items. I also add frameQueued and routeCache, which are probably referenced elsewhere in the class without declarations. I need to grep their uses to confirm their types, boolean and ObjectList.

Edge cases: the no item is touched only when subStateStep is not -1, and the value text is written only when confirmOpen is true, so that guard has to stay. A check should confirm that the class compiles. In dialog 35, items 7, 8 and 9 should follow confirmOpen, with item 9 showing titleX. On entering screen 14, captionVisible should equal the confirmOpen value at the moment of the switch.